This code still decodes the base64 RCP password with the JDK-internal `sun.misc.BASE64Decoder`. Newer JDKs no longer provide or allow access to it, so the project breaks on current Java. The password decoding should use only the standard library and produce the same bytes as before.

When access is granted, the worker thread logs the grant and then decodes `password` with `BASE64Decoder.decodeBuffer`. It scans the resulting bytes up to the first zero byte, since the decoded password ends there. The old decoder was forgiving about line breaks and other stray characters in the input. If I switch to `java.util.Base64.getDecoder()`, it rejects any character outside the base64 alphabet, so input that is wrapped or has whitespace would start to fail. `getMimeDecoder()` ignores characters outside the alphabet, which is much closer to the old tolerance, so I use that. The zero-byte scan that follows stays as it is.

The exception type changes. `decodeBuffer` declared `IOException`, while the new call throws the unchecked `IllegalArgumentException` on malformed input. I need to check how the enclosing try or catch and the method's throws clause handle this, so a bad password does not kill the thread. The same cleanup from `sun.misc` belongs elsewhere. In the service class, `BASE64Encoder` becomes `Base64.getEncoder()`. The rooms packet loses `sun.misc.CRC16` and needs a local CRC-16 with the same polynomial and bit order.

A test should decode a known base64 password that has trailing zero padding, with and without embedded line breaks. It should assert that the bytes match what the old decoder produced.